The shared Enums class no longer lives under the legacy package. The registration use case still imports it from the old location and spells the nested resend-method type with a `$`, so it no longer lines up with the rest of the app. References should point to the new location, and the SMS/IVR resend flow should keep working.

Right now RegisterUserUseCase imports `com.veldevia.android.legacy.enums.Enums$ResendMethod`, and its Request carries a `resendMethod` field of that type. The `$` spelling is unclear. It only makes sense if a top-level type has that exact name. The nested enum is written `Enums.ResendMethod` elsewhere, for example in the Kotlin callers. Other files are switching their imports from `legacy.enums` to `com.veldevia.android.enums`, so this file has to move too. It declares the Request that carries the resend choice.

I point the import at `com.veldevia.android.enums.Enums.ResendMethod` and declare the field as `Enums.ResendMethod`. ConfirmationCodeFragment passes SMS and IVR to `presenter.resendCode` and follows the same pattern. The import names only the nested type, though, so I still need to check that the outer `Enums` name resolves in both files. Importing `Enums` itself, as some other files do, would be the fallback. The check I want is that the build succeeds and a Request built with SMS or IVR still reaches the server call.